The timeline subcomponent needs a HotelStayStateMapper wherever its consumer takes one. Today the hand-written factory in timelinemapper only builds TimelineHeaderMapper instances, so that binding has no provider there. It should supply a fresh HotelStayStateMapper on every request.

Right now TimelineHeaderMapper_Factory is a hand-written copy of the shape Dagger generates for an @Inject constructor. It implements Provider<TimelineHeaderMapper>, get() delegates to newInstance(), newInstance() calls new TimelineHeaderMapper(), and a single shared instance sits in InstanceHolder. The timeline subcomponent passes this factory to a consumer that takes a HotelStayStateMapper, so the type argument and the built object are wrong for that slot. My plan is to keep the factory's name and structure as they are. I change the Provider type argument, the return types of get() and newInstance(), and the constructor call to HotelStayStateMapper, imported from app.providers. That way every place that already refers to TimelineHeaderMapper_Factory keeps working. I also update the doc comment to say where the subcomponent hands it.

The per-call behaviour stays the same: each get() returns a new HotelStayStateMapper, and the factory itself is one shared instance. HotelStayStateMapper probably needs a public no-argument constructor for this to compile, so I still need to check that. I also need to look at whether any caller still expects a TimelineHeaderMapper from this factory. A test should check that get() returns a HotelStayStateMapper, that two calls give distinct objects, and that the factory accessor always returns the same InstanceHolder.INSTANCE.